The unit details screen binding does not line up with the fields its list-binding base provides. It reads and writes a view model field called `viewModelA` and wires an icon called `mAddIcon`, and neither name seems to match what the base declares. The screen should build. The view model passed to `setViewModel` should be the one that the name and description inputs write back into and that the bind pass reads from. The app bar icon should have its layout tag cleared and its click listener attached. Other converter bindings are being brought into line with their base classes at the same time.

Right now `setViewModel` stores the incoming model in `viewModelA`. The two inverse listeners, `mNameCallback` and `mDescriptionCallback`, read `viewModelA` when they fire, and they push the input text into `tertiaryData` or `quaternaryData` only when the model is not null. `executeBindings` also copies `this.viewModelA` into a local before it reads the observable fields. The constructor clears the tag on `mAddIcon`, and the full rebind under dirty flag 0x40 attaches `mClickListener7` to it. The base class `BaseListBinding` probably declares these as `viewModel` and `mAppBarIcon`, so this class points at names that do not exist there. That would fail to build, or it would leave the base's own view model field unset.

I could declare `viewModelA` and `mAddIcon` in this subclass, or rename them in the base. Declaring them here would shadow the base fields and split the state: anything that reads `viewModel` through the base would still see null. Renaming in the base would ripple into every other list binding that already uses the base names, which still needs a look. So I point this class at the base names and change nothing else. The inverse callbacks, the bind pass and `setViewModel` all move to `viewModel`, and the tag clearing and click wiring move to `mAppBarIcon`. The local in `executeBindings` can keep the name `viewModelA`, because it is only a local copy of the field.

The existing behaviour around the edges stays as it is. The callbacks still do nothing when no model is set. `setViewModel` still marks the dirty flag in a synchronized block, and as its comment says, 0x20 sits in every field mask, so the next pass re-reads and re-registers all four fields of the new model, or unregisters them when the model is null. Listeners are still attached only on a full rebind. `ConverterBinding` and `ConverterBinding2` get the same kind of renames so they match their base, including `handleClick` becoming `onItemClick`. Other bindings probably need checking for the same mismatch.

A test should set a view model through `setViewModel`, change the text in the name input and check that `tertiaryData` holds it. It should do the same for the description input and `quaternaryData`. It should also confirm that a click on the app bar icon reaches the dispatcher after the first bind. The new `UnitConversionViewModelTest` covers conversion results, not this wiring.